Several classes refer to the shared helper that stores static values by integer key and resolves methods for call sites under different class names. The event listener that handles frozen players still uses the old name, while the command classes are moving to the newer one. This leaves the plugin split between two helpers, which can break the build or let classes read and write separate stores. Every class, including this listener, should use one helper, so that the frozen-player list, the message table and the plugin instance are the same objects everywhere.

Right now the listener reads all of its shared state through `Registry.getStaticField` with integer keys. Key 1043422848 is the list of frozen players and is cast to `ArrayList`. Key 1425697675 is the message table, a `String[]` indexed by position. Key -688955896 and key 1561091552 are `ChatColor` values, 1445358486 is a `DamageCause`, 1155492703 is a `ClickEvent.Action`, and 1170955817 is the `PluginMain` instance. The class's own static setup stores the decoded message table with `Registry.setStaticField(1425697675, decoded)`. The bootstrap method builds a `ConstantCallSite` from `Registry.findMethod`, after parsing the call-site name as a base-32 integer.

The problem is consistency across the plugin. The command classes that change with this one (`PlayerHeadMenuCommand`, `WhitelistCommand`, `PluginContext`) are moving their `getStaticField`, `setStaticField` and `getField` calls from `Registry` to `ClassResolver`. Key 1170955817, the plugin instance, is read from several of these classes. If the listener keeps using `Registry` while the rest uses `ClassResolver`, two things can go wrong. Either the old class stops existing and this file fails to compile. Or both exist with separate backing storage, and the listener sees null or stale values for things another class populated. The frozen-player list matters most here. Whatever code freezes a player has to add to the same list that `onPlayerMove`, `onBlockBreak`, `onPlayerQuit` and the rest consult.

I'm renaming every call site in place rather than keeping `Registry` as a thin forwarder to the new helper. A forwarder would keep two names for one concept. That is exactly the inconsistency the task is about, and it would hide any class I forget to migrate. The access pattern, the keys and the casts all stay as they are. Only the class that owns the storage and method lookup changes. The existing `StringDecoder.decode("")` calls already use the unified name, so they stay as written.

The keys need care. Each integer key must stay exactly as it is, because other classes write the values this listener reads. The most likely writers are the plugin instance under 1170955817 and whatever populates 1043422848, though I should confirm both. The setter in the static initializer must move as well. Otherwise the message table lands in the old store and every `((String[]) …)[n]` lookup in the handlers fails at runtime. The bootstrap method has to use the same resolver's `findMethod`, or the dynamic call sites for helpers like `containsPlayer`, `setCancelled` and `append` would resolve against a different table. That means every remaining `Registry` reference in the file has to change together: getters, the setter, and `findMethod`.

Beyond this file, I still need to check the other classes that change with it and any others that reference `Registry`, `Main`, `TextDecoder` or `StringSource`. I also need to confirm that `ClassResolver` really provides `getStaticField`, `setStaticField`, `getField` and `findMethod` with the same signatures. Once nothing references the old helper, it can be removed.

A test should load the plugin and register this listener. It should then freeze a player through the normal command path and check the following. A move away from the frozen position sends the player back. A block break or place is cancelled with the expected message from the shared table. A non-whitelisted command is cancelled. Quitting removes the player from the same list the freeze command added to. That proves both the command and the listener share one store, and that the bootstrap resolves its call sites without a `BootstrapMethodError`.